When the new call list screen asks the server for its categories and gets back an error code other than 106, the screen treats the reply as a success. It tries to read the data, quietly fails, and leaves the user with nothing to look at and no way to retry. Any non-success code should show the server's message and the retry row. Tapping retry should then load the tabs normally.

In NewPhoneCallActivity's response handling, only `resp.code == 106` toasts "网络不给力" and makes `ll_reflesh` visible. Every other code falls into the success branch, where the data is cast to NewCallDoctor. For an error reply that cast fails or the list comes back null. The catch block only logs it, so the user sees a blank page with the retry row still hidden. The cause is that success is inferred from "not 106" instead of from code 0. I'll make the condition `resp.code != 0`. For 106 I keep the existing "网络不给力" text. For every other code I show `resp.msg` so the server's own explanation reaches the user. A generic fixed string would throw that information away. The success path, hiding `ll_reflesh` and building the tabs, stays as it is.

The test in PhoneCallListenersTest starts a second BackendServer whose `listen/new-call-list` route fails with code 1 and "服务繁忙", and points `server.url` at it. It then checks four things: the retry row becomes visible, and the latest toast is exactly "服务繁忙". After pointing back at the good server and clicking the row, the ViewPager gets an adapter with 4 pages and the row is GONE. A finally block restores the URL and stops the failing server so other tests are unaffected.